Two raw-data dialogs, the import dialog and the convert dialog, each carry their own copy of the "delete a recording but leave a .deleted placeholder" logic. The copies can drift apart. The behaviour, error messages and cleanup on failure should be defined once and shared by both dialogs.

Today ImportRawDataDialog and ConvertRawDataDialog each build the placeholder path by dropping the last four characters of fileName and appending "deleted". Each creates that file and shows a "Delete Recording" error if creation throws. Each then deletes the recording, and if that fails it removes the placeholder and shows a second error. The only difference is control flow. The convert dialog needs to know about failure so it can skip setting somethingDeleted. The import dialog just moves on to the next file.

I'll move this into a static ImportUtil.deleteLeavingPlaceholder(shell, file, fileName) that returns a boolean. The error dialogs and the placeholder rollback stay inside it. ImportUtil already handles import folders, so it is a natural home, and a boolean keeps the convert dialog's continue logic intact. The import dialog can ignore the result because the call is the last thing in its loop body. ConvertRawDataDialog needs an ImportUtil import.

A test should pin down four things: "a/rec.abcd" yields "a/rec.deleted"; on success the original is gone and the placeholder exists; on delete failure no placeholder remains and false is returned; on creation failure false is returned and the recording is untouched.